The compass screen test builds its activity from the intent the licence item opens, so it never checks that the compass is reachable from the map. The test should open the map and start the compass through its nav drawer entry, the way a user gets there.

CompassScreenTest makes its CompassActivity from IntentFactoryImpl's openLicense() intent. Nothing ties that intent to the nav_compass drawer item. If the drawer's compass entry broke or pointed somewhere else, the test would still pass. I want the test to start from a real MapActivity, which it gets from openMap with a LocalServiceServer from AppSignIn. Then it should take the intent that the drawer actually starts. That makes the test class start and stop the server around each test. It keeps freshProcess in the teardown.

The support class is the natural home for a helper, because other screens reached from the drawer will want the same thing. The helper first clears the screen's pending started activities. Otherwise a stale intent would be returned. Then it runs performIdentifierAction on the NavigationView menu found under R.id.nav_view, and it returns getNextStartedActivity. If the item starts nothing, the helper returns null, and building CompassActivity from a null intent probably fails loudly, which is the outcome I want. The test should pin down that the nav_compass item opens a working compass screen.